When an account has two pending messages with identical text, such as two like timers on the same humidifier, the customer-service assistant shows only one of them. The other is silently dropped because it matches text already seen. Each pending message in a poll should appear as its own received message, one per copy. Messages that were already displayed should still not repeat on later polls, so the chat stays accurate without piling up.

Right now GetMessagesCallback goes through response.chattochakongemsglist and, for each non-blank message, checks shown(), which looks for any entry in activity.msgList with the same text. Only when none is found does it append the message and call ChatToChaKongEActivity.receiveMessage. msgList only ever grows, so a second message with the same text in the same reply, or in any later reply, is treated as already shown. That loses genuine duplicates, like two identical timers on one device. Keying on a message id would be cleaner, but I would first have to confirm that ChatToChaKongeMsg carries one. The fix below relies only on text.

My plan is to treat each poll reply as the complete list of pending messages. I copy the previous msgList into a temporary list, clear msgList, and rebuild it from the new reply. For each non-blank message I try to remove one matching-text entry from the copy. If there is no match, the message is new and gets shown. This is multiset subtraction: two copies now where there was one before means one new display. Messages that have left the pending list drop out of msgList, so the same text appearing again later shows again. A null response or null list returns early and leaves msgList alone. The test should set up two identical timers and assert that the assistant shows the text exactly twice after polling settles, not once and not again on every poll.